ResourceUtils exposes its dimension-to-pixel lookup under the odd name getDimensionPixelSize2. Every caller across the app has to use that confusing suffix. The lookup should instead be reachable under the plain, expected name, and all call sites should use it consistently.

Right now every place that resolves a dimension resource to pixels calls ResourceUtils.getDimensionPixelSize2. In this adapter that covers the static imageWidth from R.dimen.nx and imageHeight in the static initializer from R.dimen.nw. Many other classes use the same call: static constants in views and interfaces, recycler padding set in fragments, and the status bar height in DeviceInfo. The "2" suffix is unclear and probably hides no real second variant, so I want callers to go through getDimensionPixelSize.

This is a pure rename at the call sites. The arguments and the surrounding code stay as they are, including the stray call in PublishRepository whose result is discarded. ResourceUtils itself still needs a look to confirm that getDimensionPixelSize exists there with the same behaviour, or it needs to become the canonical name. Many of these values are static finals resolved at class load, so the method must keep working before any view exists. Any leftover getDimensionPixelSize2 callers will fail to compile if the old name goes away. A quick check should pin down that imageWidth and imageHeight still come out at the same pixel values.